The followed-house list screen in the "my" module (follow, browse-history and remind lists) is written against opaque helper names instead of the libraries it actually uses. Resources, routing, event posting, nullability annotations and the pull-to-refresh listener all go through unclear aliases, and the refresh layout is driven by one-letter calls. That makes the screen hard to read, review and change, and it no longer matches the sibling "my" screens being cleaned up the same way. The screen should call the real resource class and libraries directly. Its behaviour must stay exactly as it is.

Today the fragment reaches everything through indirection. Layouts, ids, mipmaps, animations and strings come from `AppResource`. Navigation and argument injection go through `RouterManager.getInstance()`. The login-change event is posted with `ry3.f().c(...)`. The parameters carry `@p0` and `@q0` annotations, and the class implements `EstateRefreshListener`, whose callbacks take a `z71`. The refresh layout is then driven by `a(this)`, `h()`, `b()`, `d()` and `a(false)`. None of these names says what it does, so anyone reading the paging or error path has to guess. The sibling screens FollowNewHouseFragment, FollowAgentsFragment and HouseFamiliarAllActivity have the same problem.

The fix is to use the real types directly. Resources come from the module's `cn.lanmevio.module_my.R`, routing from ARouter, and the event from `EventBus.getDefault().post`. The annotations become androidx `@NonNull` and `@Nullable`. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters. I could keep a thin wrapper and only rename it, but that keeps a layer that adds nothing. Using the library types matches what I'm doing in the sibling files, so the whole module reads the same way.

The one-letter refresh-layout calls need the most care, because `a` is overloaded. `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `a(false)` clears the no-more-data state, so it becomes `setNoMoreData(false)`. I have to map each call by its argument, not by its name. Otherwise `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`.

The paging logic itself must not move. `onHouseListLoaded` still calls `finishRefresh` first and returns early on a null response. It ends paging when `pageNo >= houseBean.page_nums`, so a `page_nums` of 0 or 1 still stops after the first page. The error path still finishes both refresh and load-more before it decides between the network placeholder for code 1000 and a toast for every other code. The login-change event is still posted as soon as the dialog shows or the request goes out, in the same two branches. `onRefresh` and `onLoadMore` must match the interface signatures exactly, or `@Override` stops compiling.

Some things still need a look. I should check that the event subscribers for `LoginChangeEvent` register on the default EventBus instance, probably they do, but the receiver side is not part of this screen. I also have to confirm that every resource I now reference through the module's `R` resolves there. That covers `push_bottom_in`, `push_stay`, the toast and blank-space mipmaps, `ic_app_no_network`, `str_no_work` and `str_no_work_operation`. If some of them live in a dependency module and R classes are non-transitive, they will fail to compile. The other screens in the module need the same mapping, and HouseFamiliarAllActivity also has its presenter field name to reconcile.

A test should first show that the module compiles. Beyond that, it should pin down a few behaviours. Pull-to-refresh resets to page 1, and load-more requests the next page. The last page shows the no-more-data footer, while an earlier page re-enables loading. Error code 1000 swaps in the network placeholder and a retry restarts from page 1. A logged-out tap opens `/my/Login` with the bottom-in transition. The empty remind list offers a button that routes to `/home/Child/HouseList`.